The geometric tolerance of 1e-6 is written out separately in many places across the routing and merge code. Route, Turn, Predicates, Transform, Clusterer and LayoutSolver each carry a literal or their own private copy, and LayoutSolver's only link to the queue is a comment saying it uses "the same tolerance". Nothing makes these copies agree. Changing the tolerance, or working out whether two comparisons really use the same threshold, means hunting through every file. One shared value owned by the queue is wanted, so that the tolerance cannot drift apart from one place to the next.

In Route, two kinds of check use a bare 1e-06. One decides whether the first Leaf starts the path: its interval distance must be below the tolerance. The other is the block that works out attachX, abutX and boundX for each of the four lastDir cases by comparing lastBox edges against neighbor edges. Turn and Predicates each hold a private static final EPSILON of 1e-6. Transform does the same. Clusterer passes 1.0E-6D inline, and LayoutSolver assigns 1e-6 with only a comment tying it to the queue. All of these mean the queue's tolerance, but only LayoutSolver's comment says so. A later edit to one copy would quietly make box adjacency in Route and Turn disagree with range matching in Transform and Clusterer.

I will make ExQueue's EPSILON the single source of truth, since the queue is already named as the owner. Every site will refer to ExQueue.EPSILON, and the private copies in Turn, Predicates and Transform go away. I could put a constant in Predicates or Transform and have the others use it, but that would tie unrelated classes to a helper, and it is not where the comment points. I still need to check that ExQueue's EPSILON is visible to all these packages, including app.graph.merge. If it is package-private, or if the classes sit in different packages, it has to be made accessible or imported.

The numeric value must stay 1e-6 for this to be a pure refactor, so I will confirm that ExQueue.EPSILON really is 1e-6 and a double. Operators stay exactly as they are. Route uses strict < for the distance and >=/<= with plus or minus epsilon for the edge checks. Transform.matches uses <=, Predicates.nearlyEqual uses <, and Clusterer keeps its exact == comparison against overlap.getMin() + EPSILON. Any difference in value would shift the boundary cases, for example the [2.0000005, 6] example in Clusterer's comment. Doc comments in Predicates and Transform still say "1e-6", which stays accurate as long as the value does not change.

Tests should pin down boundary behaviour around the tolerance. Route should treat a first leaf with distance just under the tolerance as the start, but not one exactly at it. Turn.getDirection should report EAST for a box whose minX is within the tolerance of the entry's maxX. Transform.matches should accept ends that differ by exactly the tolerance. The Clusterer case with overlap [2, 5] should still check [2.0000005, 6] and stop at [2.1, 6]. If all of these behave as before, the refactor is correct.